The Robolectric screen tests that run against the local server leave background fetches running after a test ends. Their answers can land in the next test's environment and cause flaky, order-dependent failures. Each test should settle its own fetches before the next test begins.

Today MainScreensTest, like the other local-server UI tests, only has a @Before setUp and no teardown. When a page binds a section it starts a fetcher thread. Nothing waits for that thread when the test method returns. Its result is posted to the main looper later, after Robolectric has already torn down this test's environment and built the next one. So a stray callback can run against the wrong Realm or activity state.

The fix I want is a shared helper in UiResult that waits for the leftover fetcher threads and then idles the main looper. I would call it from an @After in every affected class. It finds live threads whose stack has a frame in the app.fetch package, joins each one with a 15000 ms bound, then idles the main looper so their answers run while this test's state still exists. I prefer this to sleeping or draining the looper alone, because draining alone misses work still running off the main thread. Matching by package is a heuristic, and a thread that outlives the timeout still escapes. SikuReaderTest, WordDetailTest and IdiomDetailActivityTest get the same teardown. A good check is to run the suites in varied orders and confirm none fails only when it follows another.